Mob blocks have two problems. The first: when something that is not a living entity, such as a dropped item, moves onto a mob block, the touch handler assumes it is living and fails. The second: turning a block into its mob by sneaking while right-clicking depends on the local machine's left-shift key rather than on whether the clicking player is sneaking. On a server this is wrong, because the server's keyboard says nothing about the player. Touching should only apply the potion to living things. The transformation should follow the player's actual sneaking state.

At present, func_149724_b in BaseMobBlock casts every entity to EntityLivingBase before applying the potion effect. An item or any other non-living entity that lands on the block makes that cast fail. Separately, the right-click path decides whether to turn the block into its mob with Keyboard.isKeyDown(42). That reads the physical keyboard of whatever process runs the code. It is meaningless on a dedicated server, and even in single player it ignores which player clicked.

For the touch handler, I'll guard the cast with an instanceof EntityLivingBase check. The sound call stays outside the guard, so a non-living entity still triggers world.func_72956_a. I'm keeping that as it is rather than changing behaviour I wasn't asked about. For sneaking, I'll use player.func_70093_af(), the player's own sneak state, in place of the keyboard query. That lets the lwjgl Keyboard import go away. The test still holds key 42 through KeyboardDevice in a later section, and I need to look at whether that test helper also sets the player's sneak flag. If it doesn't, those assertions on the spawned mobs would break, so the helper probably has to change too.

The tests should pin down three things. First, touching the Slime block with a plain new Entity(world) must not throw. Second, a player flagged sneaking through func_70095_a(true), with no key held, must turn the Creeper block into an EntityCreeper. Third, the sneak flag must be reset afterwards. The extra creeper adds one entity to the world, so the later counts in the held-shift section go from 5 to 6.